The observable helper in me.a.adapter declares its signatures with unclear short-named types (b_2, r, a_2, g, k) where ordinary Kotlin standard library types belong. Callers cannot tell what it takes or returns, and it cannot be mixed with stdlib delegates. I want observable and observableWithInitial to take a Function1<T, Unit> and return a stdlib ObservableProperty<T>, behaving exactly as today.

Today observable checks its delegate, then calls observableWithInitial with a null initial value, so the callback fires only on later assignments. observableWithInitial returns an anonymous subclass of the a_2 property type. It overrides a hook named b that takes a g property, checks the property with k.b, and passes only newValue to the delegate, ignoring oldValue. I am switching to Function1, Unit, Intrinsics.checkNotNullParameter, ObservableProperty and KProperty. The override then has to become afterChange(KProperty, T, T). If the base class were swapped but the method kept the name b, its @Override annotation would stop the file from compiling. The null checks stay at the same points with the same parameter names.

This cannot be done in this file alone. ClickableViewHolder stores clickDelegate from observable(new ClickListenerBinder(this)), its findView returns the same property type, and LoadMoreDelegate reads views through getValue. All of these move to the stdlib types together, and any other callers probably need a look. A test should check that creating the property calls no delegate, and that each assignment calls the delegate once with the new value. It should also check that a null delegate fails fast in both entry points.